The collage editor's GL view leaks a full-size texture every time the surface size changes. It deletes its old offscreen framebuffer but never the texture attached to it. After a context loss it may also try to delete a framebuffer name that no longer belongs to the new context. Each resize should release both the old framebuffer and its texture, and a fresh surface should start clean, so GPU memory does not grow across rotations and resizes.

Today, in onSurfaceChanged, EditorGLSV checks whether fboIds is non-null and, if so, calls glDeleteFramebuffers on it. It then activates unit 7, creates a new RGBA texture at the new width and height through OpenGLUtils.createTexture, and generates and binds a new framebuffer. The texture id is held only in the local fboTexture and is lost once the method returns. So the backing texture is never deleted, and every resize leaves one full-size texture behind. I will keep the id in a small int array, fboTexIds, shaped for glDeleteTextures. I will delete the texture next to the framebuffer under the same non-null guard. Storing it as a field, rather than reading the attachment back from GL, keeps this cheap and matches how the framebuffer name is already held in a field. The same pattern should go into the camera collage view and FBOEditorBaseGLSV, which build their FBOs the same way.

The second case is a recreated context. When onSurfaceCreated runs, the old names are invalid, and deleting them could hit an unrelated object in the new context. I will override onSurfaceCreated to clear fboIds before calling super, so the next onSurfaceChanged builds fresh objects without deleting anything. A test should check that repeated size changes delete the previous texture id, and that nothing is deleted right after surface creation.